The VML shape writer does not work as it should when slides are exported. Placeholders and the shadow colour are written through calls that do not resolve to working writers, and an animation that belongs to one slide can be written again on a later slide. Each slide should carry only its own animations, placeholders should keep their type name and preset position, and the colour should come out in the same "#rrggbb" form that the other VML colours use.

Inside the PLACEHOLDER block, the writer calls writePlaceholder(phEl, type, this.shape). If that call throws, the catch removes phEl and logs the exception. Further down, the colour from ShadowHelper.getStyle goes through RunStyle.toColorString, and the attribute is added only when the result is not null. Neither call has a proper target. The class already has addShapeType, with the same (Element, int, EditableObject) signature, which writes the placeholder type name and preset position, and nothing calls it yet. So I will point the call there and keep the try/catch as it is. For the colour I will use StyleParser.colorToString with a null fallback, which is the "#rrggbb" writer the other VML colours use. A missing colour then still leaves out the "color" attribute.

The animation leak needs a per-container reset. I will add a private setupModel(ShapeGroup2) to run before a container's shapes are written, and I still need to check where that point is. It returns early when exporter is null. Otherwise it clears exporter.animations, and when the model is a Slide it calls buildShapeMap so the slide builds its own map. Any other container is left with no animation map at all. A test should export two slides where only the first has an animation and check that the second slide carries none. It should also check that a placeholder's type and position appear, and that the colour attribute has the "#rrggbb" form.